Several comments in the Hero actor still refer to methods by short, opaque names such as br.a, super.a, g(), h() and r().s, while the code next to them calls Timer.schedule, act, getX(), getY() and getColor().a. Anyone reading them has to guess which real method is meant. The comments should name the methods the code actually uses, so they read correctly beside it. Behaviour must not change.

In Hero, the Javadoc on updateState says state 3 hands a RestartTask to "br.a" with 1.0f. The comment in the long-frame branch says those frames call "super.a". The comment in draw says the frame is centred on "g(), h()" and takes alpha from "r().s". The draw code beside that comment computes drawX and drawY from getX() and getY(), so g() and h() plainly mean those. By the same reading, super.a is probably Actor's act, br.a is Timer.schedule, and r().s is getColor().a. The same stale naming shows up in ControlButton and Wall comments, where i(), j(), g() and h() stand for getWidth(), getHeight(), getX() and getY(). Those files get the same treatment, and probably others do too, so I should search the project for leftover opaque references.

I only rewrite comments and leave the code alone. Renaming anything in the code is not needed, because the code already uses the readable names. I keep each comment's meaning the same and change only the method names, so the descriptions still match: the extra half-unit shift, the 1.0f delay, and outline actions advancing only on long frames. Since no logic changes, there is nothing new for a test to pin down beyond the project still compiling.